The search-keyword store that backs autocomplete is being replaced across the app, but the first-aid knowledge search listener still obtains its provider from the old class. That leaves the first-aid search out of step with the other search screens, and it probably no longer builds. It should save and suggest keywords through the same store as every other search screen.

On the first non-empty search, SearchClickListener2 lazily fills firstAid.symptomProvider from SuggestionProvider.getInstance(firstAid.context). It then sends the EventHook event before any duplicate check. The keyword store is moving to CouponKeywordDao everywhere: Health, Registration, DoctorSearchActivity, AroundHospital, YangSheng, MedicalSearch and their click listeners all switch both their field types and their getInstance calls. This listener has to follow, or it stays tied to a class the rest of the code no longer uses. The fix is the same one-for-one swap of the factory call, with the null check, the lazy creation and the event left as they are. I am not adding an adapter around the old class, because every other caller takes the new type directly.

The first-aid activity's symptomProvider field probably needs its declared type changed to CouponKeywordDao as well, and perhaps an import. I still need to look at that class and its getSuggestions-style method. A test should pin down three things: the first search creates the provider only once, the keyword passed to saveKeyword with type "0" comes back from getKeywords("0"), and the search event is still sent on repeated searches.